Search results show the wrong information when a song row on the page is missing a title, time or artist. The fields shift onto the wrong song, or the search fails when the lists run out. Each result should show only its own title, time and artist, left blank where that row has none. The stream used to read the page should also be closed when reading finishes.

Right now the parser selects every `li[data-sound-url]` row. It then makes three separate document-wide selections for authors, titles and times, and pairs them with the rows by index i. That only works while every row has all three elements. When one row lacks, say, the time, every later row reads the time that belongs to the next row. On the last row, `get(i)` runs past the end of the shorter list and throws. The fix is to stop keeping parallel lists. For each row I select the title, time and artist inside that row's own element. If that row has no match, `text()` gives an empty string, which gives the blank I want without extra checks. Separately, the reader used to fetch the page is never closed after the loop, so I close it before returning.

A test should search for a term where one row has no time. It should check that the titles stay in order and that the row missing a time shows only its artist in the rating field, while the other rows keep their own time. The adapter's click handlers also get a guard against `NO_POSITION`, so a click during a list refresh does no harm.